On the payee fund-transfer screens, the fourth beneficiary filled in (counting across visits) wrongly shows "Invalid Account number entered over Limits" and, for outward transfers, throws the user off the screen. Validation can also crash when the from-account spinner has no selected item. Both should stop.

The delayed fill-in callback currently increments a static timeValue each time a beneficiary is applied. Because the field is static, it keeps counting across visits and survives leaving the screen. When it reaches 4, the callback toasts the over-limit message, resets the count and calls onBackPressed. Its comment says that call only leaves the screen while the type is outward. So the block is not a real account-number limit, since it counts fills rather than failed entries. I'm removing it outright rather than making the counter per-instance, because nothing meaningful is being limited. The same block sits in PayeeWithinBankFundTransferActivity and comes out there too. Whether timeValue is still used anywhere else needs a look.

In validate, spinner_from_account.getSelectedItem().toString() throws when nothing is selected. I'm switching to String.valueOf(...).trim(), which yields "null" instead. The following selectedFromAccount <= 0 check still prompts the user, as the sibling activities show. The same swap goes into OtherPayeeFundTransActivity and WithinFundTransADHOCActivity. Tests should cover a fourth consecutive beneficiary fill that leaves the screen in place with no toast, and validate running on an empty spinner without crashing.